The help-notes detail screen sets its drawables and its layout with raw integer resource ids instead of named references. This covers the per-vendor guide images, the right-hand title button background and the layout id. Those numbers mean nothing to a reader, and the compiler can't check them. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. The screen should keep showing the same vendor images, title button and layout as today, but every resource it uses should be named, so the file stays correct across resource changes.

Right now `HelpNotesDetailsActivity.initData` switches on `titleString` and, for each of eight keys, calls `setBackgroundResource` on `help_notes_details_image` with a bare integer. The keys are "vivo", "oppo", "小米", "华为", "360手机卫士", "百度手机卫士", "猎豹清理大师" and "腾讯手机管家". The view setup also gives `tv_right` a raw integer background, and `setLayoutId` returns a raw integer. These numbers are baked into the source, so they only hold while the generated R class happens to assign exactly those values. Any change to the resource set can shift the ids. The code would still compile and run, but it would show a different image or crash with a resources-not-found error, with nothing pointing back here.

The fix is to replace each literal with its symbolic R reference. The vendor images become `R.mipmap.help_vivo`, `help_oppo`, `help_xiaomi`, `help_huawei`, `help_360`, `help_baidu`, `help_liebao` and `help_tencent`. The title button becomes `R.mipmap.ic_title_right`, and the layout becomes `R.layout.activity_help_notes_details`. I could keep the numbers and add comments or named constants, but that only documents the fragility and doesn't remove it. Going through R also lets lint and the compiler catch a missing or renamed resource. I need to confirm that each number maps to the name I pick. The mapping is the whole point, and the vendor images especially could be mixed up with each other, so I should check each resource visually. The `tv_right` background should match what the list page uses for the same button, which I'm moving to `R.mipmap.ic_title_right` as well.

Behaviour otherwise stays put. The `when` still has no else branch, so an unknown key leaves whatever the layout already gives the image. The title is still read from the Intent extra "title", falling back to the current value. The back and feedback click handlers don't change. The same cleanup is going through the sibling screens too: `HelpNotesActivity`, `AlarmClockFragment`, the add-alarm activities and `AddEditAlarmTipDialog`, which also get view ids, colors and a dialog style by name. Any file that doesn't already import the app's R class needs it. This file already uses `R.id`, so it should be fine.

For testing, an instrumented test could launch the detail activity with each of the eight titles and assert that the image background matches the expected drawable. It should also cover an unknown title and check that the layout inflates with `tv_title` reading "帮助须知-" plus the key.